The SOP card list screen calls its RxJava chains and the paging list through short, unclear method names such as a, b and c, and it uses setHasMoreData on the card list view. That code is hard to read and does not match the RxJava and list-view calls that the other activities in the app are being moved to. The screen should use the standard named subscription, scheduler and load-more calls, and it should behave exactly as it does today: the same bus handling, threads and paging.

Today the activity wires two Rx chains with single-letter methods. In onCreate it adds a bus subscription to subscriptions through a(...) on both the CompositeSubscription and the subject. In the load path the card-list request runs through b(Schedulers.from(THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber). Other screens such as NightDiagnoseSurfaceActivity and ChooseVipPackageActivity are moving the same pattern to subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe, and the new presenter code is written that way from the start. So I read the mapping as: the first b is subscribeOn, c is unsubscribeOn, Schedulers.c() is the io scheduler, a is observeOn, and the final b, like both a calls on the bus path, is subscribe/add. I apply that same mapping here so the threading stays the same: the fetch runs on the AsyncTask pool, it unsubscribes on io, and results arrive on the main thread.

The list view's setHasMoreData becomes setLoadMoreEnabled, with the same boolean at each of the three call sites. A null result still shows view state 1 and turns load-more off. An empty list shows state 2 and turns it off. A non-empty page enables more loading only when item.size() == pageSize. That keeps the full-page rule the comment describes: a full page of 20 allows another request and 19 ends paging. I need to confirm that the list widget really exposes setLoadMoreEnabled with the old meaning, and that onLoadMoreComplete is unchanged.

Nothing else in the class should need touching. A useful test drives the subscriber with null, an empty list, a page of exactly pageSize and a page one short of it. It should check the view state and whether load-more is enabled in each case, and that a bus event still removes the deleted card.